The tab listener in the standings pager is written against short, unclear names: a listener type `d_2`, a tab type `f_2`, callbacks `a`, `b` and `c`, a position field `d`, and a font helper `e_2.a`. It is hard to tell which callback handles select, unselect or reselect, and the code does not line up with the standard TabLayout and AndroidX font APIs that the other pager fragments are moving to. It should use the library's documented listener, tab and font-loading calls. Tab label styling must stay exactly as it is now.

The fragment keeps an anonymous listener in `tabSelectionListener`. In every callback it returns early when `getContext()` is null. It then finds the tab's label by casting `tabLayout.getChildAt(0)` to a ViewGroup, taking the child at the tab's index as a LinearLayout, and taking that LinearLayout's child 1 as the TextView. Finally it sets a typeface inside a try that only prints the exception. Callback `b` applies roboto_bold and `c` applies roboto_medium. Callback `a` applies roboto_bold, but only when the tab index equals `initialTab`. From that behaviour I read `b` as the selected callback, `c` as unselected and `a` as reselected. `tab.d` is the tab position, and `e_2.a(context, id)` is the font lookup.

I could keep the `c0.e_2` import and only rename the callbacks, or add a small local font helper. Either choice leaves an unclear dependency in place for no gain. I would rather call `ResourcesCompat.getFont` and `tab.getPosition()` directly, override `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, and type the field as that interface. This matches how the form, trends and QuadeRel pager fragments are being updated. Each method keeps its current body shape, so behaviour does not change.

Some edge cases carry over unchanged. The null-context guard stays first. The layout casts stay outside the try, so an unexpected tab view structure still throws rather than being swallowed. `ResourcesCompat.getFont` can throw when the font resource is missing, and the existing catch of Exception still only logs it and leaves the current typeface. The reselect path still bolds the label only when the position equals `initialTab`. Reselecting any other tab does nothing. I will not change any of this here.

Beyond this file, the sibling pager fragments get the same renaming. I still need to check where `tabSelectionListener` is registered on the TabLayout, and any other users of `e_2` or `d_2`, so that nothing still refers to the old names. A test should select a tab and check that its label gets roboto_bold, then select another and check that the first label drops to roboto_medium. It should also reselect the tab at `initialTab` and see bold, and reselect a different tab and see its typeface unchanged. Finally, it should call the listener while the fragment is detached and confirm that it returns without touching views.